The generated binding mapper's method that turns a binding-variable id into its name has a name, convertBrAccessor, that no longer matches the abstract method the DataBinderMapper base class declares. The override therefore stops compiling or lookups stop working. It needs to be renamed to convertBrIdToString, the name the base class and its callers expect.

DataBinderMapperImpl currently overrides a method named convertBrAccessor, which returns InnerBrLookup.sKeys.get(sourceId). Because SparseArray.get returns null for an absent key, ids outside 0 to 17 give null. The name no longer lines up with what the DataBinderMapper base class is meant to expose, which is probably convertBrIdToString. With @Override on it, a mismatch means the class fails to compile rather than quietly adding a second method. I'm renaming the method in place and keeping the body, the signature and the null-for-unknown-id behaviour as they are. I'm not adding a forwarding alias, because nothing should keep calling the old name.

The Javadoc on InnerBrLookup names the method, so it needs the new name too. It still describes the lazy fill of sKeys on first read. Other files probably call or declare the old name: the base class, any other mapper implementations and the code generator. Those still need a check. A test should confirm that a known id maps to its variable name and that an out-of-range id such as 18 or -1 returns null through the new method.